The shared Retrofit response helper's signature is being reworked, and this work-report detail fragment still calls it the old way, so it no longer builds. Both report-detail requests should work again, with failed requests still showing their error message.

The fragment loads the contract work-report detail in two places. Each wraps `getContractWorkReportDetail(contractId!!)` in a flow, pipes it through `RetrofitFactory.transform(showError = true)` via `let`, and collects. The first collector clears a refresh flag even when the request fails, so later visibility changes still trigger a refresh. The second sets `isFirstEnter = false` and calls `hideLoading()`. The helper's error-display argument is now `showErrorMessage`, so the old named argument breaks compilation. Call sites across the project move in lockstep, including login, register, job query, and staff add.

Here the generic type is inferred, so only the argument name changes, with the same `true` value. Elsewhere, explicit `BaseResponse<...>` type arguments become the payload type. A test should confirm both requests still show the error on failure and still run their collect bodies, clearing the flag and hiding loading.